When a user adding a private camera scans a QR code for Wi-Fi setup, the flow moves on to the Ethernet activation screen once the scanner closes. It should move on to the Wi-Fi activation screen. Otherwise users who chose Wi-Fi are sent down the wrong path and cannot finish setting up the camera correctly.

The router in PrivateCameraAddMasterScreenRouter pairs each action with the one before it. It does this with startWith(Unit) and buffer(2, 1), maps both items through screenMap, and then keeps only the second screen of the pair. The stream starts with SELECT_CAMERA_MODEL_SCREEN and is share()d. Because the older item is thrown away, the action that closes the scanner probably always maps to ACTIVATE_PRIVATE_CAMERA_SCREEN_FOR_ETHERNET_CONNECT. It has no idea whether the user came from SCANNER_QR_SCREEN_FOR_WIFI_CONNECT. The pair is already there, so the simplest fix is to use it. When the previous screen is the Wi-Fi QR scanner and the current one is the Ethernet activation screen, I route to ACTIVATE_PRIVATE_CAMERA_SCREEN_FOR_WIFI_CONNECT. Every other pair passes the current screen through unchanged. The alternative is to change screenMap or add a separate action, which needs history that screenMap alone does not have.

The doc comment needs to say that the older item now matters. Edge cases: the first action is paired with the leading Unit, and screenMap(Unit) probably isn't the scanner, so nothing changes there. Every pair that does not start at the Wi-Fi scanner must still route as before. Tests should check three things. Scanner-for-Wi-Fi followed by the closing action emits the Wi-Fi activation screen. The Ethernet path still emits the Ethernet activation screen. The first emission is still SELECT_CAMERA_MODEL_SCREEN.